The approve-friend handler in the invite friends adapter copies the preview contact and action button into throwaway locals just to use them in the result callbacks. The same pattern turns up elsewhere. These redundant aliases clutter the code and should go, with behaviour unchanged.

Right now the approve click disables `actionBtn` and shows a `LoadingDialog2`. It then assigns `previewContact` to `pendingContact` and `actionBtn` to `button`, and the `approveFriend` subscription's success and error lambdas use only those copies. The copies add nothing: they refer to the same objects, so `onApproved` and the re-enable on error act on the same contact and button either way. The aliases are probably left over from when captured variables had to be declared final. I'll capture `previewContact` and `actionBtn` directly in both lambdas.

That only compiles if both variables are final or effectively final in the enclosing scope, so I need to check that nothing reassigns them there. The observeOn/subscribeOn chain and the comment about main-thread callbacks stay as they are. The same cleanup applies to similar aliases in `JumpingBeans`, `DiscoverSearchActivity` and `ContactDetailActivity`. There is no behaviour change to test. At most, a check that a failed approve still dismisses the dialog and re-enables the button.